The connection-state handling in HomeActivityReceiver looks up device positions in the connected-devices list through a DashboardHelper method whose name no longer says what it does. The helper's lookup API is being renamed across the app. The receiver should find the removed device's index, and the current buds' index after the list changes, under the new name, with the same behaviour.

In HomeActivityReceiver's connection-state branch, the code calls DashboardHelper.findDevicePosition twice. The first call finds the index of a device that has gone away, so it can be removed from h.connectedDevices when the index is within bounds. The second call finds the index of Application.coreService.deviceInfo.address after the list has changed, so the pager adapter points at the right buds. The helper is being renamed to getBudDevicePositionInList. LaunchActivity's setIndicator moves to that name too, and other DashboardHelper methods are renamed in the same sweep. So both call sites here only need to switch to the new name. Keeping a deprecated alias would leave two names for one lookup, and I'd rather not.

The logic around the calls stays the same. There is still the bounds check that index is at least zero and less than h.connectedDevices.size() before removal, and the buds index is still taken after the insert or removal. I probably still need to check that the renamed method keeps the same contract, returning a negative value when the address isn't found. A test should remove a device and check the list and the buds index. It should also check that an unknown address leaves the list untouched.